The connection-error actions in MediaActionCallback currently assume their target is an anonymous inner object of MainActivity and then reach through to the activity. The callback should work directly against MainActivity. The error interface's second action should be a retry, not a live-indicator hide, so the names match what users see.

Right now cancel and hideLiveIndicator both cast target to MainActivity$4, follow its activity field, and set connectionErrorView to GONE. The class comment records this requirement. It forces callers to pass an inner helper object instead of the activity itself, and the name hideLiveIndicator says nothing about what the action means in the error flow. I am switching the cast to MainActivity and reading connectionErrorView from it directly. I am also renaming the override to retry, which means the ErrorActions interface and every caller of hideLiveIndicator have to change too; those still need a look. Both methods keep hiding the view. If retry should also trigger a reconnect, that wiring probably belongs elsewhere, perhaps near ConnectivityReceiver, which now calls PushSession.run.

I am updating the doc comment to say cancel and retry need a MainActivity target. The kind-0 versus delete behaviour and the MediaViewerActivity requirement for handleResult stay as they are. Any code that constructs this callback with the inner object now has to pass the activity, or it will hit ClassCastException. Tests should cover three things: cancel and retry both hide connectionErrorView when the target is a MainActivity; a non-MainActivity target still throws ClassCastException; and handleResult behaves as before.